The destination list adapter no longer compiles against the current binding and status classes. The generated item binding keeps its model in a private field, reached only through its setter, so direct assignment fails. The work-status lookup it uses has also changed. The list should again show each destination's name and correctly coloured title background.

In bind, DestinationListViewHolder assigns itself with binding.model = this, as if model were a public field. SingleTextBinding now stores it in mModel, and the only way in is setModel. I have to call the setter anyway, because setModel also sets dirty flag 0x2. That flag makes the binding re-run its expressions, including the click listener built from the model. Writing the field directly, even if it were still accessible, would skip that invalidation.

In createBackground, each call goes through WorkStatus.fromIndex(id). The lookup is probably keyed by the status id now, so I'm switching every call to fromId. destId is an id, not a list position. I still need to check that fromId handles every destId the list can receive, including unknown ones, and that no other callers of fromIndex remain. A test should bind a holder with a selected and an unselected destination and check two things. First, the background and stroke colours come from the matching WorkStatus resources. Second, clicks reach the listener after setModel.